The first page of the iHealth scale device guide is out of step with the shared guide components. Its bottom-sheet dialog, page scaffold, bottom text and button calls still use the old parameter names. The other device guides, such as the Choicemmed scale, iHealth oximeter and tensiometer pages, are being moved to the unified names, and this page needs to match so it builds and behaves like them. It should also show the same top-bar navigation icon as those pages instead of an empty one. What users see otherwise stays the same: the guide sheet opens on entry, back pops the stack, and "next" goes on to page 2.

Today IHealthScaleGuidePage1 shows the guide sheet by passing `message` and `modalBottomSheetState`, and builds the step data with `resStringProvider = LocalContext.current`. On the scaffold it uses `onBackPressed` and an empty `navigationIcon = {}`. It calls `BottomTextComponent` with positional arguments. Its `CustomButton` takes `borderStroke`, `trailingIcon` and `accessibility = true`. The sibling guide pages now use `data` and `sheetState` on the dialog, `onBackClick` on the scaffold, `borderWidth` on the button, and named `warning`/`next` on the bottom text. This page probably stops compiling once those shared signatures settle, so I rename every argument to match.

For the step data, I pass `context =` to `getiHealthScaleGuideUserStepDTO`. That argument name still needs checking against GuideUserStaticData. For the top bar I use the same navigation-icon lambda the oximeter and tensiometer pages reference, `ComposableSingletons.OnBoardingGlobalDeviceGuideViewKt.`lambda$_102430776``, with its import. That gives this page the shared icon instead of an empty slot. The name is unclear, but reusing it keeps the pages consistent rather than defining a second icon here. I name the `BottomTextComponent` arguments so a later reorder cannot quietly swap the warning and next-step text. The first text is empty on this page, so a swap would be easy to miss. On the button, `trailingIcon` becomes `icon = {}`, and `accessibility = true` goes away. This is probably because the shared button no longer takes it, and `contentDescription` is still passed. I should confirm that the button sets accessibility semantics on its own.

A test should pin down the following: the sheet shows on entry and clears `showDialog` after hiding; back pops the stack; the button navigates to `iHealthScaleDeviceGuide2View?previousScreen=…` with `previousScreen` carried through; and the navigation icon renders.